Several identifiers across the codebase are misspelled. Examples are the "Deffault" parser class in the big blind parser, the "Deffault" factory name for GGPoker winnings entries, and "PLayer", "Payers" and "AlIn" in the game state machine. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BigBlindParser the private inner class that handles the standard big blind format is named DeffaultParser. It is used only inside the class, in the parsers list next to BetclicParser. Renaming it to DefaultParser is purely cosmetic. It stays private and the list order stays the same, so DefaultParser is still tried before BetclicParser. Nothing outside the class can refer to it, so no callers need updating here. I'm only renaming, not reshaping the parser list, so the risk stays minimal.

The same kind of fix spans other files. createGGPokerWithDeffaultBlinds is public, so every caller, probably including tests, has to move to the new name. isReadyToForCardSelection likewise needs its declaration and all its call sites renamed together. The locals and parameters in GameFsm change only within their methods. Existing parser tests should pass unchanged. The main check is that the project compiles, with no stale references left.